The generated serializer for RunTaskDto, and those of sibling wire models such as McpAuthStatus, OfficialModel and McpServer, is written against project-local helper types instead of the kotlinx.serialization API it actually runs on. The encode path also asks whether to write defaults without saying which element it means. I want RunTaskDto's serializer expressed directly in kotlinx.serialization terms. Each optional element should make its own encode-defaults decision. Decoding should reject unknown indexes with the library's usual error. The wire format and the required-field rules must stay the same.

Today RunTaskDto is marked with a local @SerializableModel annotation, and its $serializer carries @HiddenDeclaration. It builds a GeneratedClassDescriptor with 14 elements. childSerializers draws on StringValueSerializer.instance, wrapped by ChatContentWriter.asNullableSerializer for the nullable slots. deserialize works through a StructDecoder and serialize through a StructEncoder. A missing required field goes to UiHelpers2.throwMissingFields with mask 430. An unknown index calls Preconditions.throwUnknownIndex and then returns null. typeParametersSerializers hands back SleepUiHelpers.emptySerializers. These names hide what is really going on. Each of them is a thin alias for something kotlinx.serialization already provides, and the file imports Decoder, Encoder and SerialDescriptor from that library anyway.

The concrete defect is in serialize. Every optional element is guarded by shouldEncodeElementDefault(serialDescriptor), with no element index. In kotlinx.serialization's CompositeEncoder that method takes the descriptor and an index, and a format may answer differently per element. So the call needs the element's own index. That is 0 for objectType, then 4, 6, 9, 10, 11, 12 and 13. Without the index the guard cannot express a per-element policy.

I will swap each local alias for the library's own type or function. The annotation becomes @Serializable. The string serializer becomes StringSerializer.INSTANCE, and nullable wrapping becomes BuiltinSerializersKt.getNullable. The descriptor becomes PluginGeneratedSerialDescriptor, and the decoder and encoder become CompositeDecoder and CompositeEncoder. The missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The hidden marker becomes the kotlin.Deprecated HIDDEN annotation that generated serializers normally carry. I could keep the aliases and only patch the index bug, but that leaves the file half translated and still opaque. The sibling models are getting the same treatment, so consistency also argues for going all the way.

For unknown indexes I will throw UnknownFieldException(index) directly rather than call a helper and then return null. That removes the unreachable-looking null return. The missing-field path keeps its trailing throw null, because the compiler still needs that path to end before the final fields are assigned. Some things stay exactly as they are. SerializerWithChildren, LazyValue, the lazily built list serializer at index 13, ChatNotificationSupport.objectsEqual and EmptyItems.instance all remain. The element order and the 430 mask stay the same, so decoding semantics do not move. The comment above throw null still says throwMissingFields. Its meaning holds, though I may want to reword it.

Edge cases to keep in mind. Element 0 is serialized under the name "object" and defaults to "automation_run". The list default is decided by equality with EmptyItems.instance, so an equal list is omitted and reads back as the shared instance. Nullable elements set their presence bit even when they decode to null. None of this changes. Only which index the defaults query names changes.

A test should round-trip a fully populated RunTaskDto and one with all optional fields at their defaults. It should check that the defaults are omitted unless the format is configured to encode defaults, and that they are written when it is. It should check that omitting a required field such as id produces the library's missing-field exception. It should check that an out-of-range index raises UnknownFieldException. It should also confirm that childSerializers reports nullable descriptors exactly at indexes 4, 6, 9, 10, 11 and 12.